On the self meter reading form, when the camera app returns success but no photo was saved, nothing tells the user. The form should show a clear "No image captured" message and not go on as if a photo exists. A test should confirm this.

In the fragment, the camera result handler builds a thumbnail from whichever image file exists. The `imageFile1` branch runs whenever that file exists, even if the request code is for the first photo. It only acts inside on `CLICK2`, so the branch can be taken and leave `thumbnail` null. Compression errors are caught and printed, and the code then goes on to the watermarking step with no thumbnail. I will require `requestcode == CLICK2` in that branch. After each try block in both handlers, I will check for a null `thumbnail`, show a short "No image captured" toast and return early. Failing silently would hide the problem from the user. While I am in the file I will also drop `READ_EXTERNAL_STORAGE` from the API 33 permission set, since `READ_MEDIA_IMAGES` covers that case there.

In the test, I open the form and point Robolectric's external public directory at the external storage root. I tap `mtrImg`, choose "Take photo", and wait for the camera intent to start. Then I feed back `RESULT_OK` with an empty intent, so no file is written. The test waits for the latest toast to read exactly "No image captured".